The inventory query callback hands the purchases screen a bulky inventory wrapper. The screen only needs each product's details and which products are already owned. The callback should supply those two things directly, so callers stay simple and no longer depend on the wrapper type.

Today `inventoryListener` in `PurchasesActivity` takes a result and an inventory object. When the result is not a failure, it uses `getProductDetails` to read the details for the first two entries of `productIds` into `firstProduct` and `secondProduct`. It uses `hasPurchase` to set the extension or lifetime flag in `preferences`, then calls `refreshPurchaseState`. The callback shape is changing so the helper passes a details lookup keyed by product id and a collection of owned ids. This activity has to follow: it reads details with a map-style `get` and checks ownership with `contains`. I keep the early return on failure and the refresh call as they are.

A lookup may return nothing for an id the store did not report. I still need to check whether the old wrapper did the same, because `firstProduct` and `secondProduct` may be used later without a null check. The listener interface, the helper that builds these collections, and any other implementers of the listener probably need the same update. A test should check three things: a failing result leaves the preferences alone; owned ids set only the matching flags; and the products are assigned from the details lookup.